The gift wall screen attaches its app bar offset listener through an opaque single-letter method, `appBarLayout.a(...)`. Readers cannot tell what the call does, so the toolbar-reacts-to-scroll behaviour is hard to follow and easy to break. The call should read as registering an offset-change listener, with behaviour unchanged.

In `onCreate`, after padding the toolbar's `viewGroup` by `deviceInfo.statusBarHeight`, the activity hands a `GiftWallAppBarOffsetListener` to `appBarLayout` through a method named `a`. The surrounding comments explain that the toolbar responds to the refresh header, but the name `a` hides that this is the registration of an offset-changed listener. I'll call `addOnOffsetChangedListener` instead, which says what it does at the call site.

This only works if the app bar type actually exposes `addOnOffsetChangedListener` and accepts `GiftWallAppBarOffsetListener`. The other files in this change probably handle that, but I still need to check. Any other callers of `a` on that type should probably be renamed the same way so nothing calls the old name. Behaviour shouldn't change. A test should confirm that scrolling the app bar still reaches the listener and updates the toolbar.